Our Kotlin screens still call shared helpers in a utility style: the view, string or context is passed in as the first argument (hiding, showing or tinting a view, pulling a file name from a URL, adding an inline icon to a text view, building list spacing). Base-class dependencies and view-model LiveData are reached through getter calls. This reads awkwardly and is inconsistent with the rest of the Kotlin code. Call sites should read idiomatically, with the object acting as the receiver and dependencies read as properties, across activities, fragments and adapters. Behaviour must stay exactly the same.

This activity controls its chrome through free helper calls. The auto-hide runnable, the overlay tap handler and setData all pass binding.layoutVideoControls, binding.layoutVideoActionBar or binding.imgVideoFavourite into hide and show. setFavouriteItem passes the image into setTint along with a colour resource. createSampleMediaData passes objNewsFeeds.fileUrl!! into getFileNameFromURL. The app data comes from getAppData(), the network check from getNetworkHelper(), and the observers subscribe to getSubCategoryResponse() and getBookmarkFeedsResponse(). None of this is wrong, but it reads backwards in Kotlin. The same pattern repeats in SVGViewFragment, HomeFragment, CategoryListActivity and CategoryAdapter, and probably in more places.

The need is consistency. I want the shared helpers to work on a receiver, so the calls read as binding.imgVideoFavourite.setTint(...), fileUrl.getFileNameFromURL(), holder.txtTitle.addImage(...) and recyclerViewSpacingItem(). The base classes should expose appData and networkHelper as properties, and the view models should expose subCategoryResponse, bookmarkFeedsResponse and categoryResponse as properties. Going the other way, the last bookmark sort order becomes getLastSortOrderBookmark() and the stored theme becomes appData.getTheme(). My guess is that these read stored state on each call, so a function call states that more honestly than a property does. I'll confirm that when I reshape those classes. I also need to update the comment above addRemoveBookmark so it names the new accessor.

I could keep the old argument-first functions as wrappers next to the new receiver forms and migrate slowly. That would leave two spellings for every helper, and the next person would copy whichever one they saw first. Since every call site compiles against the same small set of helpers, I'd rather switch them all at once and let the compiler find any I miss in the files I haven't opened yet.

The edge cases are about keeping behaviour identical. The overlay handler decides between hiding and showing by checking whether visibility equals View.VISIBLE. So the receiver-form show must still set VISIBLE, and hide must keep whatever value it used before, not switch between GONE and INVISIBLE. setTint has to resolve the colour resource through the view's own context, because no context is passed in any more. recyclerViewSpacingItem() loses its explicit argument, so it must take the context from its receiver. For the news-feed branch, the null check on fileUrl stays in front of the !! call, and an empty string is still used when there is no file name. The call being evaluated twice is untouched. The subcategory observer's first with a video-type predicate still throws on a non-empty list with no video. I'm not changing that, but I shouldn't hide it either.

Beyond this file, the helper definitions, the base activity and fragment, the view models and the app-data class all need reshaping together. Every caller listed above needs the same mechanical rewrite. Adapters like CategoryAdapter, which already hold appData as a field, only need the addImage change. I still need to search the rest of the project for remaining argument-first calls and getter-style accessors.

Tests should pin the behaviour, not the syntax. Hiding and showing should set the expected visibility constants, and tapping the overlay twice should restore the original state. The favourite icon should get theme_color when an item is bookmarked and white when it isn't. The file name taken from a URL should match the previous helper's output for the same input. Adding a bookmark should pass the last sort order plus one, and removing one should pass zero. onResume should seek to lastPausePosition only when the network helper reports a connection.